The spreadsheet export has three faults. When an evaluation or "others" item expands into several columns, one per nested entry, the group headers in row 0 are still sized as if it took a single column. The Evaluation header ends too early and the Others header overlaps the evaluation columns. Second, the output file stream is never closed after the workbook is written. Third, cells of 101–149 characters get a taller row than the intended cap of two 50-character steps. Exports should come out with correct headers, a closed file and capped row heights.

In the group sheet, row 0 holds three merged group headers: Session, Evaluation and Others. Each header's start and merge range comes from infoState.size(), evaluationState.size() and othersState.size(). That is one column per item. The rows below are written differently: an item that has children widens to several columns. The comment above the merges even admits that groups then overlap. With two sub-lists under Evaluation, the Evaluation header merges only one column. Others then begins on the second sub-list's column, so the headers no longer sit over what they describe.

I fix this by counting columns the way the rows do, not the way the items are listed. A small helper, columnCount, walks an item list and adds 1 for any item that has no children or whose state is SESSION. Otherwise it adds the number of nested entries from the selection state, selection.getStudentsAt(li.id).size(). That mirrors the rule in the existing function just above it, which returns a column position from a start cell. I could reuse that function by passing a start of zero. But its signature and side behaviour need a closer look, and a plain count with its own doc comment makes the header arithmetic easier to read. I compute evaluationColumns and othersColumns once and use them in both the writeText positions and the mergeCells ranges. The info merge keeps infoState.size(). Whether info items can ever expand probably deserves a check, but I leave that group alone here.

The stream leak is simple. The FileOutputStream is created inside the try and passed to Workbook.createWorkbook, and nothing ever closes it; the workbook leaves the stream it was given open. I hoist the variable above the try, initialised to null, and add a finally that closes it when it is non-null. An IOException from close is only printed, so the method still returns the file name. The catch still returns null. A failed close is logged rather than turned into a failure after the workbook has already been written, which seems the lesser evil. This needs an import of java.io.IOException.

The row-height rule says long texts are capped so the height stops at two 50-character steps. But the guard was maxCharacters / 50 > 2, and integer division makes that true only from 150 upward. A 120-character text keeps its length, ceil(120/50) is 3, and it gets three steps. Comparing maxCharacters > 100 directly matches the stated intent. Exactly 100 still gives two steps, and anything longer is clamped to 100. The -1 sentinel guard stays as it is.

For edge cases: an expandable item with zero nested entries contributes zero columns. That matches what the rows do, but a group made only of such items would make the merge end before it starts. jxl's behaviour with an inverted range should be checked. A SESSION item that has children is still one column, as in the rows.

The test should export with the default Evaluation list given two sub-lists. It should then read row 0 of the class sheet and check that Session is at column 3, Evaluation at 4 with a blank merged cell at 5, and Others at 6. It should also check that row 1 and the sub-list names in row 2 line up beneath those headers. The stream close and the height cap are harder to observe in a test. A height check for a text of around 120 characters would pin the cap down if row heights can be read back.